Our Robolectric UI tests can only assert on views; there is no way to see what a screen actually looks like during a test run. I'd like tests to be able to save an image of the current activity as a PNG in the build output, so layout problems can be reviewed visually.

The test helper object AppRobot currently offers extensions for finding fragments and looking up views by id, but nothing that captures rendered output. Under Robolectric, drawing only produces real pixels when the test runs with native graphics mode, so any capture helper has to document that requirement rather than silently produce blank images. I'll add an Activity extension that takes a name, renders window.decorView into an ARGB_8888 bitmap sized to the decor view, and writes it as PNG into target/screens. The directory is created with mkdirs first, and the stream is closed with use. Drawing the decor view, rather than the fragment's root, captures everything the activity shows, including toolbars.

One edge case is a decor view that has not been laid out yet. Its width or height is then zero, and createBitmap will throw, so callers should capture after the activity is visible. Names are used directly as file names, so callers should keep them path-safe. A test should call this helper under @GraphicsMode(NATIVE) and check that the file exists and is non-empty.